Several data manager singletons expose their accessor as `getInstanct()`, a misspelling. Other managers, such as `AskSessionMessageDataManager` and `AskSuggestDataManager`, already use `getInstance()`. The inconsistency makes call sites harder to read and search, and it invites mistakes. Every data manager should be reached through the correctly spelled `getInstance()`, and callers across the app, this fragment included, should use that name.

This fragment's refresh path reads the cached square list through `Ask_NS_DataManager.getInstanct().getListFromApp()`. On a 1000 result code it parses the reply with `loadList`, stores it with `setListToApp`, and reads it back. Each call reaches the singleton through the misspelled accessor. `KApplication.resetData` mixes both spellings side by side, which shows the inconsistency plainly. I am renaming the accessor on each affected manager to `getInstance()`. I am not adding a correctly named alias next to the old one, because two names would keep the confusion alive.

Because the old name goes away, every caller must change together: this fragment, `MainActivity`, `KApplication`, `MessageManager`, the list activities, and probably other files. Otherwise the build breaks. The rename is purely mechanical. Caching, the `loading` guard, result-code handling and `bindData` stay untouched. A full compile is the main check, along with a search for any remaining `getInstanct` references. A quick run of the square list should confirm that cached data still loads and a fetch still rebinds it.